The SNI socket factory still logs through the old single-letter logger calls (w, i, e), while the rest of the networking code is moving to the descriptive logger methods. The factory should log the same messages through info, error and errorWithCause, so the call style matches everywhere. The unsupported createSocket overloads should also report at info level rather than warning, as the sibling OkHttp SNI factory now does. Returning null from those overloads is expected behaviour and should not surface as warnings. What the factory returns and how it sets up SNI should not change.

Right now SniSocketFactory only builds a socket through the layered createSocket(Socket, String, int, boolean) overload. The other four overloads each write a warning with CommonLogger.LOG.w and return null. Inside the layered path, the Build.VERSION.SDK_INT >= 17 branch logs with LOG.i before calling setHostname. The older-Android branch logs with LOG.e and then tries reflection. If reflection throws, the exception goes to LOG.e(TAG, "SNI not support", e).

The need is consistency. Across the project, logger usage is moving to descriptive names: CycloneLog.instance becomes defaultInstance, and error(tag, msg, e) becomes errorWithCause. QMOKHttpTlsSniSocketFactory drops its unsupported-overload messages from warn to info, and this factory should match that choice. Before relying on it, I still need to confirm that CommonLogger.LOG actually exposes info, error and errorWithCause with matching signatures.

The mapping follows meaning, not a blanket rename. The four null-returning overloads and the "Setting SNI hostname" message become info. The "No documented SNI support on Android <4.2" message stays an error. The reflection failure has to keep its throwable attached, so it goes through errorWithCause and not a plain error call that would drop the stack trace. I am not touching return values, the SDK check, the reflection lookup of setHostname, or the hostname verification that follows, because only the logging calls change.

Callers of the other overloads still get null, and a failed reflection attempt still lets the handshake proceed without SNI, exactly as before. Besides this file, the remaining w/i/e call sites on CommonLogger.LOG elsewhere probably need the same treatment, and I will search for them.

A test should check three things. Each unsupported overload returns null and emits its message at info level. The pre-17 reflection failure logs at error level with the exception attached. The SDK 17+ path still calls setHostname on the socket.